Turning on a block-hiding option such as hiding Mekanism machines has no visible effect in an open world, and "keep world visible" stays on and contradicts it. Enabling a hiding option should turn that protection off, and applying it in-world should redraw the chunks once.

Right now the config screen saves the properties file, including selectedProfile, hideFlywheel and keepWorldVisible. Earlier in this test, keepWorldVisible ends up "true". If a player then enables a hiding option like hideMekanismBlocks, that protection probably still wins, or the already-built chunks keep their old geometry until something else triggers a rebuild. Either way the toggle looks broken. Switching on a hiding key should clear keepWorldVisible, because the two settings contradict each other. When a level is loaded, pressing Aplicar should ask the level renderer for exactly one rebuild, and not one rebuild per changed key.

The save path in the screen code still needs a look to find where to detect that a hiding key went from off to on. Outside a world there is nothing to rebuild. The test should join a world, flip the Mekanism toggle on the Máquinas tab and apply. It should then assert that hideMekanismBlocks is "true", that keepWorldVisible is "false", and that levelRenderer.rebuilds equals 1.